When I add a new exercise to the diary and open the percentage-of-max dialog to pick a load, tapping a row such as 85% fills in both the weight and that row's repetition count on screen. But when I go back and confirm saving, the exercise is stored with the repetitions I had before opening the dialog, not the ones the row showed. What is saved should match what the screen displays. Otherwise the diary quietly keeps a wrong rep count, and the intensity and workload the user was looking at don't reflect what was recorded.

In the new-exercise screen, EsercizioDiarioNuovo, each row of the percentage dialog (the max row and the 95 down to 55 rows) has its own click handler. Each one rounds the chosen weight with arrotondaAlValPasso, writes the row's tag into tvNumeroRipetizioni, refreshes the intensity bar and the workload with barraIntensita and valorizzaCaricoLavoro, then dismisses the dialog. All of this changes only the widgets. The esercizioDiario object that gets persisted keeps whatever NUM_RIP it held before, so the repetition count shown and the one stored drift apart.

The weight probably does not have this problem. arrotondaAlValPasso is likely where PESO_KG gets written back to the model, though I still need to check that. If so, the reps are the one value these handlers leave only in the view. The cause is simple: the handlers set the text and never tell the model.

I could make the save path read the repetitions back from tvNumeroRipetizioni right before writing. That would cover any other place that edits the view without touching the model. But it changes how saving works for every path, and the rest of the screen probably keeps the model current as it goes. I'd rather follow that pattern. In each row handler, right after setting the text, I'll call esercizioDiario.setNUM_RIP with the text view's current string. Using getText().toString() rather than the raw tag keeps the model exactly equal to what the user sees. It also means I don't repeat the String cast.

Placement matters. The update has to come before barraIntensita and valorizzaCaricoLavoro in case either reads NUM_RIP from the model instead of the view. Setting it first means the workload refresh sees the new reps whichever source it reads. There are ten near-identical handlers. I'll add the same line to each rather than refactor them into a shared method now. That keeps the fix small and easy to review, though it leaves the duplication for later. Tags are required to be Strings in the layout, as the existing comment says, so the cast and stored value stay consistent. A row with a non-String tag would already fail on the cast, so this adds no new failure case.

Nothing outside this activity should need to change. setNUM_RIP already takes a String, as the test fixture's setNUM_RIP("10") call shows. The save dialog shown from onBackPressed presumably persists esercizioDiario as it stands, so once the model is updated the stored value follows.

The test should drive the real flow under Robolectric. Build an EsercizioDiario for diary P1 with 10 reps and launch the activity with it. Click tvCaricoPerc to open the dialog, click the tv85 row, press back, then click llSalva in the save dialog. Then query DIARIO_ESERCIZI for that exercise's NUM_RIP and assert it equals the clicked row's tag. Comparing against the tag instead of a hard-coded number keeps the test valid if the layout's rep table changes, while still proving the saved value is no longer the original 10 (unless the 85% row's tag happens to be "10"). One row is enough to pin the behaviour, since the handlers are identical.